The search horizontal-row item builder for podcast shows and episodes refers to the podcast entry point, the string resources and the UI metric attribute types through names that do not match how the rest of the podcast module uses them: `Podcast_2`, `R$string`, `UiMetricAttributes$ActionType` and `UiMetricAttributes$PageType`. It should use the usual `Podcast` class, `R.string`, and the `ActionType` and `PageType` types nested in `UiMetricAttributes`, as the neighbouring files are moving to. This keeps the module building consistently. Click metrics, follow and unfollow, marketplace and territory lookup, and subtitle handling must behave exactly as before.

Today `HorizontalRowItemsMethods` imports `Podcast_2`, `R$string`, `UiMetricAttributes$ActionType` and `UiMetricAttributes$PageType` as if they were top-level classes. It uses them throughout. The show and episode click paths pass `SELECT_PODCAST_SHOW` and `SELECT_PODCAST_EPISODE`, sometimes with `BROWSE_SEARCH` as the page type, into `UiMetricMethods.onClicked`. The follow and unfollow lists log `FOLLOW_PODCAST_SHOW` and `UNFOLLOW_PODCAST_SHOW`. `getMarketPlaceId` and `getMusicTerritory` read from `Podcast_2.getUserInfoProvider()`. The subtitle helper looks up the episode label through `R$string.podcast_episode`. It is unclear why these dollar-sign and `_2` names are here. The sibling files I am touching (`VerticalItemMethods`, `ShowOptionsElements`, `ShowJumpBackInEpisodeSkill`) are moving to `Podcast`, `R` and `UiMetricAttributes` with nested types, so this file probably no longer lines up with the signatures it calls into.

In Java source, the nested enums are reached as `UiMetricAttributes.ActionType` and `UiMetricAttributes.PageType`. The string resources are reached as `R.string`. So I'll import the outer classes `Podcast`, `R` and `UiMetricAttributes`, and qualify every use through them. There is a real coupling with the other files. `VerticalItemMethods` and `ShowOptionsElements` now declare their page-type parameters as `UiMetricAttributes.PageType`. `ShowOptionsElements` is probably the one receiving the `BROWSE_SEARCH` value passed near `contentTiers` and `isPlayable`. Whichever helper that is, it needs the same type this file passes in.

I could instead import the nested types directly, for example `UiMetricAttributes.ActionType` and `UiMetricAttributes.PageType`, and keep bare `ActionType.SELECT_PODCAST_SHOW` at call sites. That would make shorter lines. The sibling files, however, import only `UiMetricAttributes` and qualify through it, and I want this file to read the same way. Qualified names also keep it obvious at each call site that these are metric attributes, not some other `PageType` that search code might have. I also won't add static imports of the enum constants, for the same reason.

The change should not alter behaviour. The enum constants are identical, just spelled through the outer class. `R.string.podcast_episode` is the same resource id. `getMarketPlaceId` still reads the provider on every call with no caching, as its comment says. `getMusicTerritory` keeps its shape: if the provider's territory is null it falls back to `AccountManagerSingleton`, and it returns an empty string on any exception. The subtitle helper still returns null for a null subtitle. Its split with limit 2 is untouched, as is its case-insensitive label comparison. The null arguments passed to `onClicked` stay null.

Beyond this file, every other caller of the old names needs the same treatment, or the module will be half-migrated. That includes the files alongside this one, plus any remaining users of `UiMetricAttributes$ContentName`, `$EntityType`, `$EntityIdType` and `$DetailPageItemIdType`. I still need to check whether anything else in search or browse refers to `Podcast_2` or `R$string`, and whether `Podcast` exposes everything those callers use. The sibling files call `getFeatureGatePreferences` and `getBadgesOnBrowseHomeTreatment` on it, so it probably does.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour. It should check that the show and episode click methods carry the expected action type, with `BROWSE_SEARCH` where it was passed before. It should check that the follow and unfollow lists contain their metric method followed by the metadata sync. It should check that `getMusicTerritory` falls back when the provider returns null and gives an empty string when the account lookup throws. Finally, it should check that the subtitle helper maps "<label> • Show • Extra" to "Show • Extra", returns the subtitle whole when there is no separator or a different first part, and returns null for null input.